The ad initialization callback in the drum game, and the ad code around it, refer to short, meaningless types like c_2, b_2 and method a. Nobody can tell what they do. They should use the real Mobile Ads SDK names so the code is readable and builds against the published library.

Right now MobileAdsInitListener implements an interface called c_2 and overrides a single method a that takes a b_2. From how MainActivity uses it, c_2 is the Mobile Ads initialization-complete callback and b_2 is the initialization status. The body is empty on purpose, because onCreate sets up the ad view without waiting for initialization. The cryptic names hide this and make it hard to link against the public API. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the body empty.

This cannot be a rename of this file alone. MainActivity passes the listener to MobileAds.initialize, so it has to move to the SDK names in the same pass: AdView, AdSize, AdRequest, RequestConfiguration, AdListener and ProviderInstaller. The lifecycle factory classes follow the same rule for ViewModel and ViewModelProvider. The ad code keeps its behaviour, but the factory's one-argument create now calls the two-argument one with empty extras. A build against the real SDK is the main check. A test can also confirm that the listener is accepted by MobileAds.initialize.